The presenters and activities call RxTool utilities through short, unclear names such as l.b, o.a and g.a. That makes logging, preferences and navigation calls hard to read and to maintain. They should use the library's descriptive class and method names, with behaviour kept the same.

In CommonWebPresenter, markMessageRead runs on the io scheduler and observes on the main thread. Both the success lambda and the error lambda log through l.b with TAG. One logs the response code for the message id, the other logs the handled exception message. It is unclear from the name what l.b does, but the same pattern appears in HomePresenter, LoginActivity and ChooseCityActivity. So the fix belongs across all of them and not in this one presenter alone. I replace the l import with RxLogTool and call RxLogTool.i with the same tag and message strings. The subscription chain and the addDispose wrapping stay as they are.

I pick the info level because it fits these informational read-receipt messages. I should still check whether l.b logged at a different level, since a level change could hide these lines under some log filters. Other files need the same mapping, for example o to RxSPTool, i.a to RxImageTool.dp2px, and a_2 to RxActivityTool. For testing, the build must compile with no short-name rxtool imports left. Marking a message read should still log both the success and the failure paths.